The cash withdrawal list does not reliably stop loading more pages. Date group headers are counted as records, so the "no more" footer shows at the wrong time or not at all. After a refresh, counts can also carry over from earlier pages. Paging should end exactly when every withdrawal record has been loaded.

On load-more (list state 2), the presenter compares totalCnt with mAdapter.getItems().size(). The adapter's items mix date Group headers with the child rows, one header each time the day changes. So that size is the number of records plus the number of headers. The equality with the server's total can miss the point where every record is loaded, or match too early. The count I need is the number of raw records received. mLists is the presenter's accumulated record list, so I compare totalCnt against mLists.size() instead. Subtracting headers from the adapter count would be fragile.

mLists must also be emptied on refresh, next to the adapter clear. Otherwise it probably keeps rows from before the refresh and outgrows totalCnt, so the check never matches. A test should page through a multi-day result and expect setNoMore(true) exactly when all records are in. After a refresh, the same should hold again from the first page.